On the TV main screen, if a card near the end of a row is selected while the device is offline, the row never loads another page, even after the connection comes back. Paging should pick up again once the device is back online.

When a card near the end of a TV row is selected, the main screen fetches the next fetchshow.php page. It probably sets an in-progress guard first so that one fetch runs at a time. When there is no active network, the fetch is skipped, but the guard stays set. After that, every later selection near the end thinks a load is still running, so the row stops growing. The fix is to clear the guard, or not set it at all, whenever the offline check stops the request. I need to check the listener to find where the guard is set. I would rather fix it at that point than add a timeout or a reset somewhere else.

The test reuses the existing paging scenario. After the row has 40 items, it sets the ConnectivityManager shadow's active network to null and selects card 36. It then restores the network, queues page(140, 20), selects card 37, and waits for the row to reach 60 items. Other screens get related offline and lifecycle fixes at the same time.